The shared button component lets callers change its icon and background, but not the colour of its label text or the tint of its end icon. Screens that need a differently coloured button cannot restyle it at runtime. Callers should be able to set both colours from colour resources.

ButtonComponent wraps a binding with a textView and an endLottie view. It already has updateButtonIcon, which sets a drawable on endLottie, and setBackground, which takes a @DrawableRes. Nothing lets a caller change the label colour or the icon tint, so every caller gets whatever the layout defines. I'm adding two setters that take @ColorRes ints, to match how setBackground takes a resource id. Each resolves the colour through ContextCompat.getColor with the view's context, so theme-aware colour resources resolve correctly on API 23 and above.

For the icon I'm using setColorFilter on endLottie. It tints whatever drawable is currently shown, and as far as I understand it also applies to drawables set later through updateButtonIcon. Whether it behaves well while a Lottie animation is playing still needs a look. Callers that want the new colours will need updating. A test should check that the text colour and the icon's colour filter match the resolved resource colour.